The person-change effect tests for transfers check too little. When a transfer takes effect with a new realized job, the tests only confirm that some dark position with the right job exists. They do not check that the bill records the role relation and the standard position for that job. The success test only checks that a producer message was printed. It does not check what happens to positions: the incoming dark position should become enabled and the outgoing one disabled. Without these checks, regressions in position handling can slip through, so the tests should verify the stored results.

Right now the effect test saves a bill with postpattern "2" and an arealityjob reference to 72. It runs the service and asserts two things: arealitydarkpositionid is non-zero, and the haos_position row it points at has job 72. The success test sets the employee file's darkposition to 77 and calls excutePersonChangeEffectSuccess. It checks transferstatus, transfereffectstatus and auditstatus. It then captures stdout and looks for "[HRProducerServiceHelper]" and "MP20220809000767". That last check only shows that a message was emitted. It tells me nothing about whether either dark position changed state, and it breaks on any change to logging.

For the effect path, I want to pin the full result on the bill. I'll seed a haos_stdposition whose boid is 73 and whose job is 72, so the standard position for the job can be resolved. Then I'll assert that arealitystposition is 73. I'll also assert that arealityrolerel equals the workrole stored on the created dark position. I'm dropping the separate non-zero check. Loading the position and reading its job already fails if no real id was written, probably via a null row.

For the success path, I'll assert stored state and drop the printed output. I'll seed two haos_position rows with explicit ids. The incoming one, 1000005, starts disabled ("0") and goes on the bill as arealitydarkpositionid. The outgoing one, 9002, starts enabled ("1") and goes in the file's darkposition. The old value of 77 is replaced because a row has to exist before its enable flag can be checked. Starting the rows in opposite states makes both flips visible. If the service does nothing, both assertions fail. The test name should say that the incoming position is enabled and the outgoing one disabled.

Afterwards I need to check whether the printed helper and the assertTrue import are still used elsewhere in the class, and remove them if not. I'll also confirm that the service really sets enable on both positions and fills arealityrolerel and arealitystposition. Since only the test is changing, these assertions have to match behaviour the implementation already has.